In the video player composable, the listener that mirrors the player's state into Compose state is registered again on every recomposition and never unregistered. Listeners pile up, and stale ones keep updating state after the composable has left the screen. Register exactly one listener per player, and remove it when the view goes away.

Right now `exoPlayer.addListener(...)` runs directly in the body of `VideoPlayerView`. Every recomposition, and there are many because `isPlaying`, `currentTime` and `currentVolume` change, attaches a fresh `Player.Listener` object. Nothing ever calls `removeListener`. So each player event fans out to an ever-growing set of callbacks, and those callbacks still hold the composable's state after it leaves composition. That leaks memory and wastes work. Caching the listener with `remember` would fix the duplicates but would still never detach it.

I'm moving registration into `DisposableEffect(exoPlayer)`. The effect builds the listener once, adds it, and removes the same instance in `onDispose`. Keying on `exoPlayer` means that if a different player is passed in, the old listener is removed before the new one is attached. The callback bodies stay the same. A test should check that the player has a single listener after several recompositions and none after disposal.